The account-cancellation screen (ZhuXiaoActivity) no longer builds. The shared helpers now live in the singular `util` package, and BaseActivity's lifecycle and request-callback hooks have been renamed. This screen still imports from the old package and overrides the old hook names. It needs to follow the new names so that it compiles and its overrides are actually called again.

Behaviour must not change. A successful cancellation still signs the user out on this device and opens the success screen.

Today ZhuXiaoActivity imports ClickUtils, ShapeUtil, ResUtils and SpUtil from com.gallebex.dxd.utils. It overrides showLoading(String), hideLoading(String), onError, onSuccess, registerBus, initListeners and initViews. Neighbouring screens such as PerfectInfoActivity and PerfectUserInfoNewActivity are moving to three things:
- the com.gallebex.dxd.util package;
- the request callbacks onRequestStart, onRequestFinish, onRequestError and onRequestSuccess;
- initView and initListener, with getToolbarId in place of getTitleBarId.

Under @Override, the old names on this screen fail to compile. Anything not marked @Override would be silently dropped. That matters most for onSuccess. It sets KEY_IS_LOGIN to false, clears the token, user info and cache, posts code 164, and opens the success screen. If it stops being called, a cancelled account would stay signed in.

I am renaming rather than keeping the old names as overloads or adding a shim in the base class. Every screen is being moved together, and an alias would leave two hook sets that could drift apart. The request callbacks here are empty apart from success, so they only need their signatures changed. registerBus is empty too, so turning it into initData loses nothing. initView still builds CancelAccountPresenter before it looks up the title and the cancel button.

Click binding still needs a look. This screen keeps calling ClickUtils.setOnClick, but the new EntryActivity calls ClickUtils.bindClick. I need to confirm whether setOnClick still exists in the moved class, or whether this screen has to switch too.

I should also check any other overrides in this file that sit outside these hunks, such as a title-bar id method.

For testing, the screen should compile. A successful cancel response should still leave the user logged out with the cache cleared, post 164, and open the success screen. Taps on the back arrow and the cancel text should still reach the click handler.